The video-creating screen refreshes its slot list and sets the list's direction through calls with unclear short names, such as a_4.b() on the adapter and C1(0) on the layout manager. Nobody can tell from reading them what they do, and they depend on the adapter's internal details. The same pattern appears in the other list screens. These calls should use the ordinary, readable RecyclerView operations. Behaviour must not change: the list still redraws after every change and still scrolls sideways.

VideoCreatingActivity refreshes its ImageSelectionAdapter in three places: after a template image replaces a slot in onActivityResult, when selectedImages is handed over, and in the callback that fills selectedImages. Each one calls adapter.a_4.b(). This reaches into a field of the adapter and calls a method whose purpose is unclear, though it is probably the "data changed" signal to observers. In the setup code, linearLayoutManager.C1(0) is probably the orientation setter, with 0 meaning horizontal. I'll replace these with notifyDataSetChanged() and setOrientation(0). The public calls state what is meant and go through the adapter's own contract, so they no longer depend on what the internal field is named. I'm keeping a full refresh instead of a per-item notify. The replaced-slot path could use an item notify, but the two list hand-overs really do replace the whole list, and changing the refresh granularity is outside this cleanup.

These calls only resolve if ImageSelectionAdapter extends RecyclerView.Adapter<SlotViewHolder>. That means renaming its overrides to getItemCount, onCreateViewHolder and onBindViewHolder, which also removes the ViewHolder cast. MyCreationActivity, VideoEditActivity and the getItemCount() assertion in EditorTest need the same treatment. I'm leaving the null handling as it is: of these three refresh sites, the one in the callback checks adapter with Objects.requireNonNull first. A test should check two things: after a slot is replaced, the item count still equals imageList.size(), and the bound slot shows the template path. It should also check that the layout manager is horizontal.